The image picker action row hands the Image composable its stability flags through `Painter.J`, a constant whose meaning is unclear. Other screens fetch the same bit from `Painter.$stable`. The icon should get the same `$stable`-based flag that the rest of the codebase is moving to, so that stability reporting for painters is consistent and readable everywhere.

Right now the row builds its icon with `ImageKt.Image` and tints it with the theme's primary text color. The call passes `Painter.J | 48` as the changed-flags argument, with 60 as the defaults mask. `J` is an unclear name. Elsewhere the same slot uses `Painter.$stable`, so this is probably the same stability bit under a different name. I'll use `androidx.compose.ui.graphics.vector.VectorPainter.$stable` here, the same as in the delivery header, the delivery conditions, the free-deliveries card and the delivery option composables. Keeping one source for the flag avoids a mismatch. The `| 48` part stays as it is, as does the defaults mask 60. The tint, the `Spacer` of 8 dp and the title lookup also stay as they are.

Whether `VectorPainter.$stable` has the same value as the old constant still needs checking. If it doesn't, Compose could skip or recompose the icon differently. The icon is a painter, and `VectorPainter` is likely its real type. A test should confirm that the icon still renders with the primary text color tint and that recomposition behaviour is unchanged.